Toast calls across the app pass a bare 0 or 1 as the duration to GlobalData.makeToast, for example in the Welcome permission-denied flow. Readers cannot tell which length is meant. The calls should state the intended short or long duration by name. Behaviour must not change.

In Welcome's permission result handling for READ_PHONE_STATE, both denial branches call GlobalData.makeToast with a literal 1 as the duration. One branch asks the user to allow the permission and re-requests it after 1000 ms. The other tells the user to grant it from settings and ends the process after 1300 ms. Those delays are timed so the toast shows before the next step. Whether the 1 means long is only clear if you already know how Android encodes toast lengths. I'll replace it with Toast.LENGTH_LONG and import android.widget.Toast. Toast.LENGTH_LONG is 1 and LENGTH_SHORT is 0, so the value passed is the same and the delays stay as they are.

I'm using the framework constants rather than adding local ones in GlobalData, because readers already know them and they document intent at each call site. The same literal-to-constant swap applies in StartSending, GreetingSet, DirectWhatsapp and the other callers, each mapping 0 to LENGTH_SHORT and 1 to LENGTH_LONG. Any file that doesn't already import Toast needs the import. A test only needs to check that each toast keeps the same length as before.